The download-notification settings screen sets its two switches' initial state through a method with an unclear name, `a`, instead of the switch's normal checked-state setter. Make the screen use that standard setter so the code is readable and matches the switch API. The stored preferences should still show correctly when the screen opens.

On open, the screen reads "Download_Success_Notify" and "Download_Success_Notify_Sound" through `AppPreferences.getInstance().getBoolean2`, both defaulting to true. It passes each value to `sb_download_success` and `sb_download_success_sound` via `a(value, false)`. The name `a` says nothing about what it does. The two-argument form is probably the switch's setChecked overload, with the second flag turning off the animation on first display. Other settings code is moving from `AppSettings` to `AppPreferences` at the same time, so this is a good point to tidy the switch calls too.

I'll call `setChecked(value, false)` on both switches and keep the same arguments, keys and defaults. The `isDownloadNotify` check that makes `soundLayout` visible stays as it is. I still need to confirm that this overload exists in the switch library version in use. A test should check three cases: with nothing stored, both switches open checked; a stored false opens unchecked; and the sound row appears when notifications are on.